In the height history screen, the adapter stores the two records the user has picked for comparison under the names `filterKeyword` and `sortKey`, with setters of the same names. These names suggest filtering and sorting, which is not what the values mean. Anyone reading or extending the compare feature is misled. The ids should carry names that describe their role, with behaviour left unchanged.

Right now `HeightHistoryActivity` passes `firstCompareId` into the adapter through `setFilterKeyword` and `secondCompareId` through `setSortKey`. It does this in three places: when it first builds the adapter, on every later load before `setNewData`, and in the reset branch where it clears both ids and empties the selected list. Inside `HeightHistoryAdapter` the values land in fields named `filterKeyword` and `sortKey`. Nothing filters or sorts. These are just the ids of the first and second records picked for comparison. The mismatch is the whole problem, because the next person to touch the comparison UI will read these as search or ordering state.

I'll rename the fields and setters in the adapter to `firstCompareId`/`secondCompareId` and `setFirstCompareId`/`setSecondCompareId`, then update all three call sites in the activity. That way both sides use the same vocabulary as the activity's own fields. Keeping the old setters as deprecated aliases doesn't seem worth it, since these call sites are probably the only callers. I'll still search the project for any other use before I remove them. Wherever the adapter reads the old fields, the references need to follow the rename. The reset path keeps passing an empty string for the first id and the already-cleared `secondCompareId` for the second, so its behaviour is identical. A test only needs to confirm that picked rows still show as picked across loads and that the reset clears them.